LiveUrlDialog currently reads its title text, the URL field hint, the header prefix and the storage key for the saved address list through five different helper classes. These helpers live in unrelated packages, such as an AMR extractor helper, a text-UI class and a QR-code range decoder. That makes the dialog hard to read and ties it to classes that have nothing to do with it. Every one of these lookups should go through the single shared settings helper the dialog already uses. The visible text, hint and stored-list behaviour must stay exactly the same.

Right now every string LiveUrlDialog needs is pulled from getCodeTable() with an offset, a length and a numeric key. Each call goes through a different static class. The title uses TextDecoder.decodeText with 0, 4, 1895. The urlEdit hint uses AmrUiHelper.decodeText with 4, 35, 694. The Hawk key for the stored address list uses RangeDecoder.decodeText with 39, 13, 1688. The header prefix placed before the current source URL uses ViewUtils.decodeText with 52, 16, 403. The key the full list is written under after an addition uses ShortStringDecoder.decodeText with 68, 13, 2706. All five calls have the same shape: table, offset, length, key. Spreading them over classes that suggest audio extractors, QR decoding or core internals is pure noise.

SettingHelper is already imported here, since tintWidget is called on clearEditIV, so it is the natural home. I am routing all five lookups through SettingHelper.decodeShorts and keeping every offset, length and key argument exactly as it is now. The other obvious option would be to standardise on one of the existing five, for example TextDecoder. But that would keep a dependency on an unrelated package, and it would not match the rest of the project. InterfaceSettingDialog is moving its two seek-bar keys to SettingHelper.decodeShorts as well. MenuListDialog and HeadersDialog are getting a decodeShorts call on their own helpers. One consistent name makes these call sites easy to grep and review.

The main risk is behaviour. decodeShorts has to return, for each (offset, length, key) triple, the same string the old helper returned. If even one of the old helpers differed subtly, the dialog would change visibly, for example through different character handling or a different range convention. The Hawk keys are the sharper edge. If the key at 39/13 changed, getHawkValue would silently return the empty fallback, and saved live addresses would seem to vanish. The write under 68/13 would land somewhere new, and since that key is already a separate slice from the read key, a mismatch here would probably go unnoticed at first. So I want to check that decodeShorts treats the length argument the same way as the old callers before trusting it.

Once the call sites are switched, the imports for ViewUtils, ShortStringDecoder, AmrUiHelper, TextDecoder and RangeDecoder become unused in this file and should go. I still need to confirm nothing else in LiveUrlDialog references ViewUtils or the others, for instance in the click listeners or the add path, before I delete them. The old helper classes themselves may still have callers elsewhere, so I am not touching or removing them here.

The surrounding logic does not change. Several things stay as they are: the empty-list fallback for addressList, the adapter built over that list, the StringBuilder prefix followed by WidgetGuard.getSourceUrl(), and the scroll to the index of the newly added item.

A test should pin down four things. The title TextView shows the same text as before. The urlEdit hint is unchanged. The urlTitleFontBg text equals the same prefix followed by the current source URL. The stored address list round-trips under the same keys, so a list saved before the change still loads afterwards. A small unit check that compares decodeShorts against the old helpers for these five triples would catch any drift directly.